When an applicant's birth date is picked and the year or month is then changed, the date that gets sent can be impossible, for example 31 February or 29 February in a non-leap year. The date sent out must always be a real, valid date.

Right now yearPressed and monthPressed highlight the newly picked entry in red and call sendDate before addDays(false). The year decides February's length, and the month decides how many days there are. The doc comment says the day list is rebuilt after the new date is sent, and I want that rebuild to clamp the day. Because sendDate runs first, it still carries the old day. Going from 31 January to February sends 31 February, and the corrected day only appears afterwards in the list. The fix is to swap the order, so addDays(false) runs first and sendDate then reads the clamped day. I also need to update the doc comment and the inline comment to say the rebuild comes first. I should check that addDays really clamps this.day and not just the list, and that day-list handling in addDays(false) does not send a date of its own.

The alternative is to clamp inside sendDate. That would split the day-count logic across two places, so reordering is simpler. The edge cases are 29 February when switching to a non-leap year and 31 in 30-day months. A test should pick 31 January and then February, and also 29 February 2020 and then 2021, and check that the sent day is the month's last valid day.